When a home reload fails after an earlier load has already succeeded, for example one triggered by a login, the home list shows its rows twice. A failed load should leave exactly one set of the fixed fallback rows, with the empty banner, and no leftovers from the earlier load.

In HomeFragment the observer on mViewModel.uiState handles UiState.LoadError by appending a fixed layout to mAdapter with addData: a banner row of itemType 0 with a null bannerUrl, then itemType 5, then an itemType 6 tip, and so on. The existing comment already admits the list is not cleared first. When a previous load filled the adapter, the error rows pile on top of the old ones. A reload caused by the login broadcast is probably the usual way to hit this. The fix is to empty mAdapter.data before the addData calls, so the branch always rebuilds from nothing. The comment needs to say that instead.

I want the smallest fix inside the error branch and leave the success path as it is. Clearing the backing list right before the additions is enough, because the addData calls that follow notify the adapter of their inserts. Whether that notification covers the removed rows still needs a check on a real screen.

A test should load home once, take the data route away, send the login broadcast, and wait for the row count to change. It then puts the route back and checks that the item types are exactly 0, 5, 6, 1, 6, 8, 6, 7. The last row should still render its text.